The measurement fragment's binding class depends on two unclearly named types: a marker interface `a_2` from package `b5`, and a lookup helper `m2_2` that sits in a Compose UI platform package. The class should use the standard androidx view-binding library instead, and implement its `ViewBinding` interface, like sibling bindings already do. Then any code that accepts a `ViewBinding` can take it, and view binding no longer quietly depends on Compose internals. Binding behaviour must stay exactly the same: same views, same lookup order, same missing-view reporting.

Today `FragmentMeasurementBinding` implements `a_2` and does every child lookup in `bind()` through `m2_2.h(id, view)`. The structure of `bind()` is a deep nest of lookups. Each required one first sets `id`, then bails out on a null result. The optional ones leave `id` untouched and are not null-checked: the card view `cvTabletContainer` and the guidelines found under `glH_1`, `glH_2`, `glV_1` and `glV_2`. The root is cast straight to `ConstraintLayout` rather than looked up. None of that logic is wrong. The problem is only what the class leans on. `a_2` and `m2_2` have names that say nothing. `m2_2` also lives under `androidx.compose.ui.platform`, which is an odd home for a view-binding helper and ties this class to a Compose artifact.

Sibling bindings show the intended shape. `FragmentSignUpBinding` and `FragmentEarnDiscountBinding` already implement `androidx.viewbinding.ViewBinding`, yet still import `m2_2`. `FragmentCartDetailsBinding` is in the same state as this class, with both `a_2` and `m2_2`. So the right move is to finish the migration consistently. That means implementing `ViewBinding` and routing every lookup through `ViewBindings.findChildViewById`, keeping the existing `(id, view)` argument order at each call site. I still need to confirm that the `findChildViewById` I compile against accepts arguments in that order. If it does not, every call would fail to compile or pass the wrong values.

I prefer a straight one-for-one substitution over rewriting `bind()` into the flatter labelled-block style the other bindings use. A rewrite would be tidier, but it risks shifting which `id` ends up reported when a view is missing, or turning an optional lookup into a required one. The comments in this file pin those semantics down precisely. For example, the `glH_1` guideline goes into `glH12`, and only the first missing required view is reported. Keeping the nesting, the `id` assignments and the null checks byte-for-byte preserves all of that.

There are edge cases to keep intact. The optional lookups must stay unchecked, so a missing card view or underscore-named guideline still yields a null field rather than an exception. The casts still throw `ClassCastException` if a view of the wrong class carries a matching id. The root cast is not a lookup at all, so it is unaffected. Swapping the interface also matters for callers. Anything typed against `a_2` needs a look, because this class will no longer satisfy it. If `a_2` declared a root accessor under a different name than `ViewBinding.getRoot()`, the override in this class has to match the new interface. That part of the file needs checking as well.

Beyond this file, the sibling bindings drop their `m2_2` import in favour of `ViewBindings`, and `FragmentCartDetailsBinding` gets the same interface switch. Other binding classes that still use either old type should be swept too. Once nothing references `a_2` or `m2_2`, they can probably be removed. I will confirm that with a project-wide search before deleting anything. The build also needs the viewbinding library on the classpath, which the siblings suggest it already is.

A test should inflate or bind the measurement layout and assert that `bind()` returns an instance of `ViewBinding` whose root is the passed view. With all views present, every required field should be non-null. With a required view removed, the thrown exception should name that view's resource name, and only the first one in lookup order when several are absent. With `cvTabletContainer` or one of the underscore guidelines absent, binding should succeed and leave the matching field null.